The lineup prediction DAO's queries return an untyped FeedFlowable, so callers get no element type and no way to tell one row from none. They should return a typed RxJava Maybe: a single LineupPredictionData for a match and user, and a list for a user.

Right now LineupPredictionDao declares getByMatchAndUser and getByUser as returning FeedFlowable, imported from an rx package. That type carries no element type, so every caller has to cast, and the compiler cannot check that a lineup query is not mixed up with another feed. A lookup by match and user gives at most one row, so a Maybe of LineupPredictionData fits its meaning. A Flowable would suggest a stream that keeps going, and a Single would fail when there is no row. The user lookup becomes a Maybe of a List of LineupPredictionData. I replace the FeedFlowable import with io.reactivex.Maybe and keep the queries and the REPLACE insert unchanged.

The implementation class has to match. Its methods now wrap the callables with Maybe.fromCallable instead of the unclear io.reactivex.i_2.c. ScorePredictionDao, TicketsFeedDao and NewsDao are moving the same way. Every subscriber to these methods probably needs a look, since it may currently cast the result. Null arguments stay a case to keep in mind: they bind as NULL and match nothing. Tests should confirm that a missing match and user pair completes with no item, that an existing pair emits the stored row, and what getByUser gives for a user with no rows. I expect an empty list rather than completion, but that still needs checking against the list callable.